The search result holder's `adTargetingParameters` still points at a targeting type from an unresolved `unnamed` package. The rest of the ad-targeting path carries plain Gson JSON. This file should use that same representation, so the code compiles and SRP targeting reaches ad requests unchanged.

Right now `SearchResultModel` imports `AdTargetingParameters` from `unnamed` and stores it in the mutable `adTargetingParameters` property. The same clean-up is happening elsewhere. `PlacementMapping`, `DefaultPlacementMapping`, `AdRequestFactory`, `AdvertisementController`, `AdUnitRepository.updateTargetingParams` and `ListingData.listingTargetingParameters` all move to `com.google.gson.JsonElement`. The Java search code also moves from `com.google.mobilegson` to `com.google.gson`. This model is one of the links in that chain. If it keeps a different type, its value can't be handed to `updateTargetingParams` or the request builders without a conversion that nothing else needs.

I'll switch the property to `JsonElement?` and keep the default `null`, so a search without targeting behaves the same. I won't write a typed Kotlin wrapper. The consumers treat targeting as opaque JSON, so `JsonElement` is the natural shared type. The code that fills this field and the SRP presenter that reads it still need a look, to make sure they pass a `JsonElement` through. A test should check that a response with and without targeting leaves this field set to the parsed JSON or to null.